The bucket info tab still relies on the old standalone image, date-dialog and bitmap helpers and on the old static date-conversion utility. The rest of the app is moving to the shared common UI components and the newer date extension and formatter, as the countdown widget settings screen, the bucket list, the add-bucket view model and the Bucket model are doing. This tab should move the same way, so it keeps compiling and behaving the same as those older helpers are phased out. The category icon, profile picture, date picker and date label should all look and behave as they do now.

Today BucketInfoTab imports AsyncImage, AsyncImageBitmap and DateDialog from a components package, toBitmap from an extensions package, and formats dates with DateFormatter.format(DateUtils.toDate(...)). The neighbouring code is switching to app.logging.toDate2 as an extension on the Long timestamp and to DateFormatter.format2, and the Bucket model already calls achievedDate.toDate2(). I want this file on the same path so it does not stay tied to the older helpers.

For images I use the shared AppAsyncImage from app.commonui.view in both places. The category icon passes a bitmap from category.toBitmap(LocalContext.current), with toBitmap now taken from app.ui.extensions. The user avatar passes the profile image URL under a parameter named data instead of model. This assumes one composable covers both the bitmap and the URL cases, which I still need to confirm against its signature. I keep the modifiers, the placeholder drawables and the content description. The date dialog becomes DatePicker from the same package with the same arguments: the open state, bucket.date, the callback that forwards the picked date, and the trailing lambda that sends null to clear it. onDateUpdated still has to accept null as "remove the date".

The date label keeps its branch logic exactly. An achieved bucket with a non-zero achievedDate shows the formatted achieved date. An achieved bucket whose achievedDate is 0L shows R.string.achieved. A bucket that is not achieved and has a non-zero targetDate shows the formatted target date. Anything else shows R.string.no_target_date. Only the conversion and formatting calls change. I still need to check that format2 gives the same text as format for the same instant, and that toDate2 treats milliseconds the same way the old DateUtils.toDate did, or every label would shift.

A test should cover the four label branches, with the two zero-timestamp cases in particular. It should check that a known timestamp renders the same string as before, and that clearing the picker still sends null to onDateUpdated.